The read-request classes in the healthdata data package serialize through a helper called MatrixUtils. They should use the standard safe-parcel writer that the rest of the package is moving to. Parcel output should stay as it is: the type name in field 1 and the uid in field 2. The builder base class also has to line up with the renamed shared builder, so these requests keep compiling alongside their sibling request classes.

Right now ReadSampleDataRequest.writeToParcel opens an object header with MatrixUtils.beginObjectHeader and writes dataType.getName() as field 1 and getUid() as field 2 with writeString, both with the null flag false. It then closes the header with finishObjectHeader. The class already extends AbstractSafeParcelable, but the writer it calls comes from a separate helper package. I want to switch to SafeParcelWriter, which has methods with the same names and arguments, so each call maps one-to-one. Field numbers, order and the false flags stay as they are. The comment also stays: dataType must be non-null because getName is called on it, and that still holds. I don't want to change the wire layout, since the creator presumably reads fields 1 and 2 back by number.

The Builder currently extends DataTypeBuilder<Builder, SampleDataType, ReadSampleDataRequest>. The shared generic builder base is now named zzd. That name is unclear, but the sibling requests use it too. So I retarget the superclass and leave getBuiltInstance, which builds from dataType and uid, untouched. ReadSeriesDataRequest and ReadIntervalDataRequest need the same edits, and the creator classes still need a look for matching reader calls. A round-trip test should write a request to a Parcel and read it through CREATOR. It should then check that the data type name and uid survive unchanged.